Two problems show up when a web page is hosted inside a channel. When the page asks to close its host activity, the activity finishes, but the user is left in the channel, which is wrong. Also, when the page sends navigation-title info under a 1.x SDK version, everything it sends except the version is dropped. The native bar should show exactly what the page sent.

In ApiChannel, the JS handler that closes the page only calls activity.finish(). The channel the user joined stays active after the web container is gone. I want to leave it first, but only when CoreManager2 reports ChannelState.In_Channel. Calling leaveChannel unconditionally could do harm if the user is not in a channel or is still joining. The navigation-info handler already parses the page's JSONObject and checks that version starts with "1.". After that check it builds a new object holding only "version": "1.0" and posts that. So every title field the page supplied is thrown away. The fix is to pass the parsed json itself to postNavigationInfo. The version check and the toast for a mismatch stay as they are.

Along with this, the host activity should report RESULT_OK when it finishes, not from onDestroy, where setResult probably comes too late. WebViewFragment should reset its state when a page starts. Tests should confirm that closing leaves the channel only when the state is In_Channel, and that a 1.x payload reaches postNavigationInfo with all its fields intact.